The page measurement result class is hard to read and easy to misuse because its fields have generic names that do not match what they hold. "index" is really a scroll offset inside the first visible item. "reverse" actually means the layout has to be measured again. "bounds" holds a coroutine scope. "count", "start" and "end" hide that they are viewport offsets and a total item count. Anyone changing the scroll-shift logic has to rely on comments to undo the names. Each field should be named for its real role in a lazy list measure result. Behaviour must stay exactly the same.

Today the class holds seventeen public final fields, set in order from its constructor. It forwards the five interface methods a through e to a wrapped measure result, and packedSize packs e into the high 32 bits and c into the low 32 bits. The interesting logic is shiftItems. It returns a new instance with the visible items moved by delta. It returns null when the gating flag is set, when the item list is empty or the first-item reference is null, when the new offset leaves the range 0 to n-1, when the first or last item has p set, or when delta does not fit inside the viewport room. Every item without p has its l moved by delta in place, and the same list is handed to the new instance.

The problem is purely naming. The field called index is compared against owner.n, so it behaves like an offset within the first visible item, not an index. The flag called reverse does not reverse anything; it vetoes the shift, which fits "remeasure needed". bounds has the same type that the neighbouring config holder is now calling coroutineScope. start and end are used as viewport edges in the room check. forward is the can-scroll-forward flag that the comment already describes. The comments were doing the work the names should do, and they contradicted them.

I am renaming rather than adding more comments, because the comments already exist and still read badly next to the names. I choose the names to match the lazy-list vocabulary: firstVisibleItem, firstVisibleItemScrollOffset, canScrollForward, consumedScroll, measureResult, scrollBackAmount, remeasureNeeded, coroutineScope, density, childConstraints, visibleItemsInfo, viewportStartOffset, viewportEndOffset, totalItemsCount, orientation, afterContentPadding and mainAxisItemSpacing. The companion holders get the same treatment, so the terms line up across files. I also rewrite the comments inside shiftItems so they use the new names. That includes the note that this instance and the returned one share the already-shifted visibleItemsInfo list.

The main risk is positional. Many constructor parameters share a type: six ints, two floats, and two booleans. A rename that slips one position would compile and silently swap values. So I keep the parameter order exactly as it is and rename each slot one for one, including the argument list of the new LazyPageMeasure call inside shiftItems. I leave the visibleItemsInfo field as Object with the List constructor parameter, and I keep the casts. The fields are public, so every reader elsewhere in the project has to follow the new names, and that still needs a look.

I am not changing any conditions. The room check keeps its strict comparisons. For a negative delta it compares against minus delta, using first.l plus first.n minus the start offset and last.l plus last.n minus the end offset. For a positive delta it compares against delta, using the start offset minus first.l and the end offset minus last.l. canScroll still ORs the old flag with delta greater than zero, and consumedScroll still receives delta.

A test should pin the behaviour down around the rename. It should check each null return: remeasureNeeded set, an empty list, a null first item, an offset of exactly n or below zero, and p set on the first or last item. It should also check the commented example, where start 0, end 100, first.l of -30 and last.l of 80 allow positive deltas only up to 19. Finally, it should assert that after a shift both instances see the moved l values, and that the constructor arguments land in the intended fields.